The compute server publishes loss, low-voltage, dlshp and dis-dlshp services over SOAP, but the main-grid CIME calculations (power flow, loss and device states) cannot be reached. Clients need to call them remotely at /computeService/service/ITelveRexService like the other services.

Right now ComputeServer calls publish with the XFire factory for ILossLowVolCalService, IDlshpService and IDisDlshpService, then creates Jetty and a /computeService context. The TelveRexService implementation in com.norratec.server.impl exists but is never registered, so nothing reaches its operations over SOAP. The fix is one more publish call next to the others, pairing ITelveRexService with a new TelveRexService, plus the import. I keep it in the same sequence so it is registered before Jetty is created, and the service name probably follows the interface, as the test's URL expects.

Separately, ReadTxtDataFroFlowCim fills the flow line result ID from testName; it should use batchNo, so line IDs such as SEG1 come through. An end-to-end test should start the server on a free port, call the flow and loss operations over SOAP on cimeflow/grid2m.cime, and check Bus3 voltage and SEG1 flow against an independent Newton-Raphson solution. A unit test should check the C forms on the area read directly.